The Robolectric test classes for the game's screens each carry their own copy of the same small helpers. These open a named SharedPreferences file, reset the static timer and life flags between tests, read a text field off a screen, seed player state and save the picture. The copies have already drifted: some reset more statics than others, and they open preferences in slightly different ways. I want each of these helpers defined once, in one shared place, and used by every test class, so that a fix or change happens in one spot. The tests must keep asserting exactly what they assert today.

In this file, StartTest has a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). The first-run, decline, later-start and camera tests use it to check "audio", "datIP" and "eula". LevelTest, LivesTest and MainMenuTest each define their own prefs or datIP helper as well. MainMenuTest passes a literal 0 as the mode, which is the same value as MODE_PRIVATE. So the copies behave the same today, but that holds only by accident.

The larger problem is in the other helpers. LevelTest's resetStatics clears infiniteLife, myTimer, adView2 and timerRunning. LivesTest's reset cancels a live timer through cancelTimer() instead of nulling it. MainMenuTest only nulls the timer and the running flag. The two seed helpers also write different sets of encrypted keys. Because these are statics that outlive a test, an incomplete reset in one class can leak state into the next class that runs. I am moving all of this into the existing Screens helper class that every test already calls. It gains prefs, text, resetStatics, seed and savePicture. The merged resetStatics probably has to cover everything the copies did: cancel a running timer, clear the infinite-life flag, the running flag and adView2.

I prefer a static helper on Screens over a shared base class. The tests already call Screens.start, Screens.idle, Screens.field and Screens.follow. A JUnit base class would also tie @Before ordering to inheritance, which the classes do not use now. For StartTest the change is purely mechanical. The local prefs method goes away, every call site becomes Screens.prefs, and the Context and RuntimeEnvironment imports are no longer needed. SharedPreferences stays imported because cameraFitsTheDisplay still holds one in a local variable. The @After that restores the default Locale stays as it is.

There are a few edge cases. LevelTest read text through the Text type and the others through ChangeableText. The shared text helper should cast to the more general one so that both kinds of field work; I need to check that the field types allow this. LivesTest wrote its picture with ImageIO and LevelTest with an Android Bitmap compressed to PNG. One shared savePicture should produce a 960x640 PNG at imgip/bpimg.png, because LevelActivity expects it there. The seed helper must accept the play, life, achievement and keys values the callers pass. LevelTest now calls it with play, "33", "0", keys and LivesTest with 1, "13", "0", 0. MainMenuTest's own seed also needs to be folded in, or checked against the shared one.

For testing, no new assertions are needed. The proof is that StartTest, LevelTest, LivesTest and MainMenuTest all still pass with unchanged expectations: musicOn true, AccPoints present, ver 1, eula shown only after accept, and the camera values 1024, 640 and -32. They should also pass when run in any order in the same JVM, which checks that the merged static reset is complete.